Across the view models, every call to `showDialog` names its arguments differently. The same ideas appear under many names: `description`, `subtitle` and `subTitle` for the body text; `positiveButtonText`, `confirmText` and `positiveText` for the main button; `onConfirm`, `positive`, `acknowledged` and `callback` for its handler; `cancelable` next to `isCancelable`. This makes dialogs hard to read and review, and the calls no longer match one shared signature. Every dialog in checkout, profile, order status, payment web view, coupon and loyalty screens should use one consistent set of argument names. What each dialog shows and does must stay the same.

Right now the checkout view model builds about a dozen dialogs through `showDialog`, and almost every one uses its own argument names. Body text is passed as `description`, `subtitle`, `subTitle` or `message`. The main button label is `positiveButtonText`, `confirmText` or `positiveText`. Its handler is `onConfirm`, `positive`, `acknowledged` or `action`. The secondary label is `cancelText` or `negativeText`, and the cancel handler is `onCancelListener`, `positiveAction` or `onCancel`. Cancellability is `cancelable` in one place and `isCancelable` elsewhere. The other view models are the same, with names like `negativeBlock`/`positiveBlock`, `confirmListener`/`dismissListener`, `onPositiveActionClicked`, `onPositiveButton`, `onConfirmClick` and `callback`.

The cause is that these call sites drifted apart and no longer agree with a single parameter list. I want one vocabulary everywhere: `title`, `message`, `primaryActionText`, `actionText`, `action`, `onCancel`, `onDismiss` and `isCancelable`. `onCTAOnClick` stays as it is in the payment-failure dialog.

I could add overloads or aliases so the old names keep working. That would lock in the inconsistency, and every new dialog would pick a name at random again. Renaming at the call sites is mechanical, and afterwards the compiler enforces a single shape. One argument, `isAboveOkAction = true` on the contact-validation dialog in `createOrder`, has no counterpart in the unified set, so I drop it. Whether that changes where that dialog's content sits still needs a look in the dialog rendering.

The risk is binding a lambda or label to the wrong slot, so I map each call by meaning, not by word. Labels described as confirm or positive become `primaryActionText`. Labels described as cancel or negative become `actionText`. The main handler becomes `action`, and the cancel handler becomes `onCancel`.

Two dialogs need particular care. The empty-slots dialog after refreshing timeslots already passes `action` to send `CloseShopScreen`. There, `positiveAction` (which calls `closeEvent`) goes to `onCancel`, and `negativeText` goes to `actionText`. This keeps it consistent with the other unavailable-timeslot dialog, which uses `actionText` for back-to-products, `action` for `CloseShopScreen` and `onCancel` for `closeEvent`. In the two schedule-slot dialogs, the continue-to-store and view-other-stores labels map to `primaryActionText` and `actionText`. Their handlers keep exactly the lambdas they have now. Whether those labels are paired with the right handlers is worth a separate look, but I don't change behaviour here.

Several calls pass arguments by position, such as `null`, a message, then a closure. Those probably depend on the shared signature ordering title, message and action first, and I'll confirm that before relying on it. Outside checkout, I apply the same mapping in the profile, order status, payment web view, select-loyalty, add-coupon and bank-loyalty view models. The logout dialog's `dismissListener` becomes `onDismiss` and the payment web view's `onDialogDismissed` becomes `onDismiss`, so dismissal stays separate from cancellation.

A test should capture each emitted dialog and check its slots, not just that a dialog appears. For the unavailable-timeslot dialog, it should check that `actionText` is the back-to-products string, that `action` sends `CloseShopScreen`, that `onCancel` calls `closeEvent`, and that `isCancelable` is false. For the DaaS-delay dialog, it should check that `primaryActionText` is view-other-stores and that the dialog cannot be cancelled. It should check that the minimum-loyalty-points dialog carries the error in `message`. Finally, it should check that the card-payment option alert calls its failure closure through `onCancel`.